When a request is written to a channel that has already closed, the send is still reported as successful. The request then waits for a reply that can never arrive instead of reconnecting. The send should report failure whenever the write itself fails, so the request recovers by reconnecting.

In the send path of SocketConnectionManager, I call channel.writeAndFlush(message) and wait on that write, with a limit of conf.lastTimeoutTime when it is set and with no limit otherwise. Then I decide success from channelFuture.isSuccess(). That future probably belongs to the earlier connect. It stays successful after the channel closes, so a write that fails on a dead channel still sets result to 0 and logs isWritten:true. The caller then waits for a response that cannot come.

The fix is to keep the ChannelFuture that writeAndFlush returns and read isSuccess from it. Both wait branches use that same future. This is better than first checking channel.isActive(), because the channel can close between that check and the write. The timed branch has an edge case: if the wait expires before the write completes, writeFuture.isSuccess() returns false, so a slow write now counts as a failure. A test should close the channel and then send, and assert that the result is not 0 and that a reconnect follows. It should also assert that a normal write still returns 0.